When the fragment loads cached circle data, it parses the JSON and then casts the result to `CircleAllData` and `CircleHoteAndCaseData`. Those casts add noise and warnings without changing behaviour. The parsing should read cleanly with no unneeded casts, and what gets assigned should stay the same.

Inside the try block, the fragment checks `allJson` and `hotJson`. Each empty string gives null. Otherwise the string goes to `JsonUtil.fromJson` with the target class, and the result is cast explicitly. This is probably redundant, assuming `fromJson` is generic over the `Class<T>` argument and returns `T`. If so, the compiler already infers `CircleAllData` and `CircleHoteAndCaseData`, and the casts only earn a redundant-cast warning. I still need to confirm that signature before dropping them. If `fromJson` returns `Object`, the code will not compile without the casts, and changing `JsonUtil` itself would be a bigger step.

Dropping the casts keeps the behaviour as it is now. The null handling for empty strings stays, and so does the surrounding `catch (Exception e)`. Any parse failure still lands in that catch. No other code needs to change. A test that feeds valid JSON, an empty string, and malformed JSON for both fields should give the same assignments and the same fallback as the current code.